Users can keep using a token after the expiry date recorded in it. `getToken` parses the token and checks the client IP, but it never compares the token's expiry date with the current time, so expired tokens still work. When the expiry has passed, the token should be rejected with the standard localized error message (code B059). Tokens that have no expiry should keep working as they do now.

Right now `getToken` calls `parseToken(userToken)` and then checks `USER_IP` against `HttpHelper.getClientIP(req)`. Nothing looks at expiry. The header, which `getTokenHeader`-style code already builds, carries an `expiredDate` entry, so I'll read it back the same way. I'll Base64-decode the token, parse it with `Jwts.parserBuilder()` using `TOKEN_SIGN_KEY`, and pull `expiredDate` out of the header map. A missing value maps to "never". I'm keeping this in a small private helper instead of changing the `JSONObject` that `parseToken` returns, because that object holds claims and other callers probably depend on its shape.

The stored date's format is uncertain, and it may contain separators. So I'll strip non-digits and compare it as a string against the current time formatted as `yyyyMMddHHmmss`. I'll cut "now" down to the length of the stripped date, so a date-only value such as yyyyMMdd still compares correctly. An empty digit string skips the check rather than rejecting. Tests should cover: an expired token throws the B059 message, a future date passes, a token with no header value passes, and a date-only value that is still in effect on the current day passes.